Tapping the rate-us option crashes the app on a device with no app that can open the Play Store link. The fallback for that case just retries the same launch, which fails again. Instead of crashing, the user should get the system's handling for an unresolvable link.

In MainActivity the rate-us handler builds an ACTION_VIEW intent for the Play Store URL built from Constants.appPlayStoreUrl and the package name, and calls startActivity. If that throws ActivityNotFoundException, the catch block issues the exact same startActivity call. It throws the same exception again, and nothing inside that catch handles it, so the app crashes. The later catch for Exception does not help, because it belongs to the same try and does not cover code in a sibling catch. I want to wrap the fallback intent in Intent.createChooser with a null title. The system chooser activity always resolves and tells the user when no app can handle the link. This is better than silently swallowing the error, because the user still gets feedback.

TrendingAppsActivity has the identical pattern, so it gets the same fix. Its test should turn on activity checking in Robolectric, register a resolver only for ACTION_CHOOSER, and click rlRateUs. It should then assert that the started activity is a chooser whose EXTRA_INTENT carries the same Play Store data string.